Tapping the trim option starts a progress dialog that never goes away when there is no effect selected to save. The screen stays blocked with a spinner waiting for nothing. When nothing is being saved, the dialog should close so the user can carry on.

In case 1 of the click handler, `fragment.progressDialog.show()` runs before the effect id is built and before the check that decides whether to save anything. The existing comment says only `TrimOpenCallback.onSuccess` dismisses it. That callback is only created inside the branch that calls `changerModule.saveEffect` on `fragment.voiceChanger`. When that branch is skipped, nothing closes the dialog and it spins forever. I'm adding an else that calls `fragment.progressDialog.dismiss()`, and I'm updating the comment so it no longer claims the success callback is the only exit.

I could instead move `show()` into the saving branch. But a dismiss in the else is the smallest change and leaves the current order of work alone. I should still check whether a failed save in `TrimOpenCallback` also leaves the dialog up, because this fix doesn't cover that path. A test should tap trim with no effect to save and assert the progress dialog is not showing afterwards. The related activity test does the same for a file that can't be played: it also expects the error_file toast.